When the app starts with a stale cache, or the user taps Refresh, while the device has no network connection, nothing is downloaded. Even so, the "last update" timestamp is stamped as if the refresh succeeded, so the next real refresh is postponed by the full update interval. Refresh also leaves the loading indicator spinning forever when offline.

Separately, cached pin data with non-ASCII characters (for example a place called "Coin ATM Zürich") comes back garbled after a restart. Offline attempts should not count as updates, the spinner should stop, and cached names should round-trip intact.

Right now `updateLocations()` returns nothing. It checks `ConnectivityManager.getActiveNetworkInfo()`, and only when a network is connected does it start the download thread. Both callers ignore what happened. The stale-cache check on startup calls it and then writes `lastUpdate` unconditionally. The `menu_refresh` handler sets `lepb` visible, calls it, and writes `lastUpdate` too. Offline, that records a phantom update and leaves `lepb` visible, because only the download path ever hides it.

I'll make `updateLocations()` report whether it actually started a download. It returns true after starting the thread, and false when offline. Both callers then write `lastUpdate` only on true. In the startup path I can fold the call into the staleness condition with `&&`. Short-circuiting keeps the existing behaviour of not calling it when the cache is fresh. I considered having the callers check connectivity themselves, but that would duplicate the check that already lives inside `updateLocations()`.

On the offline branch there is no download to end the progress, so `updateLocations()` has to hide `lepb` itself. I'll post that to the UI thread so it is safe whichever thread calls it. While in this area I noticed a second problem. The `OutOfMemoryError` handler in the worker thread dismisses `pd` and touches `lepb` directly from the background thread, unlike the other catch blocks, which go through `runOnUiThread`. I'll wrap that one the same way.

The garbled names come from the two cache-reading routines. They read `openFileInput` one byte at a time and cast each byte to a char. Multi-byte UTF-8 such as "ü" therefore turns into two wrong characters. Wrapping the stream in an `InputStreamReader` and reading chars fixes the decoding, and I'll close the reader afterwards. The reader uses the platform default charset. That is probably UTF-8 on Android, but it is worth confirming that `saveLocations` writes with a matching encoding.

For tests, the fixture point should become "Coin ATM Zürich". Then the "fresh start loads cache" test can compare titles between the downloaded and the cached instance, which catches any encoding loss. The test should also make the cache stale, set the active network to null, start the activity, and press Refresh. It should then assert that the markers still match the cache, that `lepb` is `GONE`, and that `lastUpdate` still holds the stale value. After restoring the network, the next start must issue a second request.